The conversation screen no longer lines up with the data layer. It still calls the local message store and the date helper by their old method names, so it does not build against the current repository. I want the screen to use the repository's current methods, with no change in behaviour. Offline it should still load the group's messages. It should still send the last message when syncing, mark deletions and finished downloads, and store each server row before it reloads the list. This matters because chat history, delete and media download all depend on this screen.

Right now ConversationFragment talks to DataRepository through getMessages, getLastMessage, updateMessage and insertMessage. Offline, getMessages is keyed by the decrypted learnerid, the decrypted clientid and the group id from sharedDetails. An id that is not an int ends setup through the outer catch. When messages is non-empty, getLastMessage supplies the message that goes into the sync JSON. Deleting sets deleteStatus to 1 and calls updateMessage. Both download paths set localPath and downloadStatus to 1 and do the same. For server rows, createdDate is formatted with DateTimeUtils.formatDate and PK_MOBILE_CONV_D_ID becomes the message id. insertMessage stores the row, and its callback reloads the whole conversation and calls setupAdapter. With N rows that means N reloads.

The repository now uses generic names for these jobs: listItems, findItem, saveItem and deleteItem. The date helper the fragment needs is formatFlexibleDate. The fix here is a mapping at each call site. getMessages becomes listItems and getLastMessage becomes findItem. Both status updates go through saveItem. The insert of a server row goes through deleteItem, because that method is the repository's insert, done as INSERT OR IGNORE. That name would mislead any reader, so I put a comment next to the call. Without it, someone will probably "fix" it into a save or a real delete. I could add thin wrappers in DataRepository under the old names, or rename its methods back. Either way I would be editing a shared class that other callers probably already use under the new names. Adapting this caller keeps the change local. The arguments, callbacks and control flow stay exactly as they are, including the reload after each row.

I need to check a few things in the repository before I trust the mapping. findItem has to return the newest message for the learner, client and group, not just any match. Otherwise the sync request sends the wrong anchor. listItems needs the same ordering getMessages had, or the adapter shows messages out of order. saveItem has to update the existing row by message id, not add a second copy.

INSERT OR IGNORE means a server row whose id is already stored is skipped. A re-fetch therefore will not overwrite local fields such as localPath or downloadStatus. That is probably what insertMessage already did, but I want to confirm it, not assume it. If it is true, the onComplete reload still runs and shows the stored row. I also need to confirm that the callback fires when the insert is ignored. Otherwise a conversation made only of known rows would never refresh.

The created date is built from Calendar.getInstance().getTime().toString(), the default Date string. formatFlexibleDate has to accept that input and produce the same stored form formatDate did. Mixed formats would break sorting and display. Other screens probably still use the old repository names too. I need to search the project for the other callers rather than assume this is the only one.

A test should pin down several things. Loading by learner, client and group returns only that group's rows, in order. The message used for the sync request is the newest one. After a delete, the stored row has deleteStatus 1. After a download, the stored row has the new localPath and downloadStatus 1. Inserting the same PK_MOBILE_CONV_D_ID twice leaves one row, and the completion callback still fires. The created date comes out in the format the list expects.